The shared click handler does not build against the app's current code. It still uses unclear request-queue and retry types, an old `UrlBuilder` package, and older names for several `AppConfig` helpers and screen fields. It also constructs the confirmation list's layout manager from a number where a context is needed. Because of this, the bet confirmation, OTP verification, referral/earn, contact, bulk-digit and signup actions cannot ship. The handler should compile against today's names and the standard Volley API, and each tap should do exactly what it does now.

`ClickHandler` is one `View.OnClickListener` that switches on `caseIndex` and casts `target` to the right screen. Several branches refer to things that no longer line up with the rest of the app. It imports `util.UrlBuilder`, while a neighbouring click listener already imports `app.util.UrlBuilder`. It calls `AppConfig.hasBalance`, `balance`, `balanceAfter` and `contactUrl`. It reads `allinOne.numbersCsv`, `delhiGames.market` and two activities' `progress` fields. It also calls `mainBulk.selectSession`, `adapter2.d()` and `otpLauncher.B(...)`. The two network branches create the queue with `y3.k_2.a(...)`, set `jsonObjectRequest.z = new x3.f_2(0)` and call `queue.a(...)`. What these names mean is unclear, and the rest of the code is moving to plain Volley.

I'll make the smallest change that fixes this: point each call at the name the target class exposes now, and keep the behaviour the same. For the request branches, that means `Volley.newRequestQueue` on the application context, a `Request<?>` variable, and `queue.add`. The old `f_2(0)` most likely set a zero initial timeout. I'll express that as `new DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` so the timeout stays at 0 and the other fields use Volley's defaults. I also considered sharing a single queue instead of creating one per tap, but that would change behaviour, and the current code builds a new queue each time. Sharing can be its own change. The progress dialog is still created and shown before the request is queued, now through `progressDialog` and `showProgress()`.

In the confirmation branch (case 0), the balance check becomes `AppConfig.hasEnoughBalance` with the same `totalAmount` argument. The joined numbers go into `numbersText`, and the before and after labels use `getWalletBalance` and `getBalanceAfterDeduction`. `new LinearLayoutManager(1)` is simply wrong, because the constructor takes a `Context`, so I'll pass `allinOne`. The submit button's listener becomes `app.ui.BetConfirmListener`, and the `DialogClickListener` import goes away with it. I'll update the comment that names that listener. There is also a stray `TextUtils.join(",", allinOne.amounts)` whose result is discarded. It is harmless, so I'll leave it rather than widen the scope of this change.

Other branches only need the same kind of renames. `OddEven` now receives `delhiGames.marketName`. The `digitJodi` adapter refresh becomes `notifyDataSetChanged()`, which is what `d()` most likely did. The login contact link uses `getContactUrl`, the same name the other dispatcher now uses. Case 19 calls `selectDigit("2")` and its comment changes to match. Signup hands the OTP intent to `otpLauncher.launch`, still with the `"mobile"` extra. The intent flags, extras and the `"verifyOTP"` endpoint path stay as they are.

This has to move together with the other files. `AppConfig`, `ProgressDialogHelper`, `BetConfirmListener`, the activity fields and `UrlBuilder.buildUrl` all need to exist under these names, and the Volley dependency must be on the classpath. Each of those still needs a check across the project. `OtpSignupRequest` and `EarnSessionRequest` also need to be real Volley `Request` subclasses, or the `Request<?>` assignment won't compile.

A test should pin down several things. The confirmation dialog only appears when `hasEnoughBalance` passes. `numbersText` and `typesCsv` hold the comma-joined lists. The before and after labels show the wallet balance and the balance after deducting `totalAmount`. The OTP and earn taps queue one request each, with a retry policy whose initial timeout is 0, after the progress dialog is shown. Case 19 selects digit "2", and signup launches OTP verification carrying the typed mobile number.